When a transaction query page is opened from the "more" row of the entrust list, it does not pick up the portfolio that row passes along. Queries from that entry should use the same portfolio that the account page entry already uses.

Right now the base activity parses skipParam as JSON. It takes "portfolioId" and, if that key is missing, falls back to a "code" key in the same object. A parse failure leaves portfolioId empty. The entrust list's "more" row probably does not write "code" into the skip JSON at all; it hands the portfolio over as the page parameter. So on that path the fallback finds nothing and the list is queried without a portfolio.

The fix I want is to keep "portfolioId" from the skip JSON for the account page and use pageParam as the fallback instead of "code". I will also update the class comment to match. Adding a "code" key on the caller side would be the other option, but I would rather read the value where it already arrives.

I still need to confirm that pageParam is filled in before this parsing runs. There is also an edge case: when skipParam is null or empty, the method returns early, so pageParam is never consulted on that path. I should check whether the "more" row always sends a non-empty skip JSON.

A test should open the page with skip JSON that has no "portfolioId" and a page parameter set, and check that portfolioId equals the page parameter. A second case should check that an explicit "portfolioId" still wins over the page parameter.